The billing data models use names that do not match the rest of the billing API. A purchase history record exposes `sku` and `type`, and pricing phases and base plans expose `basePlanId`, `priceAmount` and `price`. Those names hide meaning: `priceAmount` is actually in micros and `price` is the formatted string. I want the model fields named clearly and consistently, so callers can read them without guessing.

These mapping extensions turn Play Billing objects into our own models. Right now `toPurchaseHistoryRecord` fills `sku` from the first product and `type` from the product type string. `toPricingPhases` fills `basePlanId`, `priceAmount` from `priceAmountMicros`, and `price` from `formattedPrice`. `toBasePlans` attaches the collected offers by looking up `offersByBasePlan` with `basePlan.basePlanId`. The model classes are being renamed elsewhere to `offerId`, `purchaseType`, `planId`, `priceAmountMicros` and `formattedPrice`, so these mappers must use the new names or they stop compiling. I could keep the old names as aliases, but the surrounding API is moving to one naming scheme, for example `getOwnedProducts` and `launchBillingFlow`. Aliases would only keep the confusion going.

Only the names change, not the values. In `toBasePlans` the map lookup must still use the same plan identifier as the keys of `offersByBasePlan`, so offers still land on the right base plan. The `emptyList` fallback and the INAPP/SUBS mapping stay as they are. The arguments are named, so their order does not matter. Other code that reads the old field names probably needs the same update. Tests should check that a history record's `offerId` comes from the first product and that `purchaseType` is right for each product type. They should also check that micros, currency and formatted price reach the correct fields, and that each base plan keeps its offers.